saveBitmap reports success even when the bitmap fails to compress into the file. It also leaves the output stream open if writing throws. Callers are told the save worked when the image was never written. It should return false whenever compression fails, and it should always release the file stream.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress, flushes, closes and sets result to true. It never looks at the boolean that compress returns. A failed encode therefore still reports success, and the caller may be left with an empty or partial file that it believes is valid. Also, if flush throws an IOException, close is skipped and the stream leaks until finalization.

I'll keep the return value of compress and assign it to result in place of the hard-coded true. I'll also open the stream in try-with-resources so it is closed on every path. The explicit close can stay, since closing a FileOutputStream twice is harmless. The doc comment needs to list failed compression as a false case.

A test should confirm two things: saveBitmap returns false when compress returns false, and it still returns true on a normal save.